The payslip form no longer compiles against the shared admin helpers. The message state is now nullable, so "no message" is a real value, and the member dropdown's parameters have been renamed. The form needs to match so the admin screens build again.

PayslipFormColumnContent and the private submitPayslip helper both take messageState as MutableState<String>. Elsewhere the admin screens have moved to MutableState<String?>, in AdminFinanceCaptureContent, the dead-member form and adminPledgeAddSubmit. Because MutableState is invariant, a String? state from the caller can no longer be passed in. The call to AdminMemberDropdown also still uses the old named arguments, members and onSelected. The dropdown now appears to expect options and onSelect, judging by how this change has to read. The fix is to widen both messageState parameters to String? and rename the two named arguments. I keep the named form rather than switch to positional arguments the way the dead-member form does, because label and selectedPersonId stay explicit that way.

The selection lambda still writes it.personId into personIdState, and the Person ID text field fallback for an empty member list is untouched. The caller that creates messageState still needs a look: it should probably start as null. Any UI that reads messageState.value also needs to handle null, most likely by showing nothing. Inside submitPayslip, the places that assign messages stay valid, because a String fits a String?. A test should check that choosing a member sets personIdState, and that no message is shown while messageState is null.